The playback service test suite contains a test expecting a stuck live-stream prepare to stop playback after about five seconds with no network. That expectation no longer reflects how playback should behave offline, so the suite should stop asserting it while the remaining playback tests keep passing.

The test aStuckPrepareStopsAfterFiveSecondsOffline starts a live show with a long prepare (the 60000 passed to play, probably a prepare delay) and sets the shadow ConnectivityManager's active network info to null. It then checks that after 4900 ms the service is still buffering, and after another 200 ms it is not, with the state STOPPED and ACTION_STOP as the last action. This pins a specific offline cutoff of roughly five seconds. That cutoff is not something the service is meant to guarantee any more, so the test asserts behaviour we no longer want. Nudging the timings or loosening the asserts would still encode a rule we are dropping, so I am deleting the test outright.

No production code changes alongside this. The test was the only user of the ConnectivityManager import, so that import goes too, and nothing else in the file should need it. The neighbouring test that checks the player's data source matches the stream URL and is STARTED stays as it is. Whether any offline handling still needs coverage elsewhere is worth a separate look.